In FragmentHuoDong, several local names and parameter names mislead readers. They include misspellings like `evevt`, names like `visibilityGone` that have nothing to do with visibility, and names copied over from unrelated code such as `reqReadBookBean` and `contentP`. In `QianDao`'s failure callback the parameter names are swapped, so a string is called `errorCode` and an int is called `errorResponseCode`. Anyone maintaining the activity-bubble logic has to reverse-engineer what each variable holds. I want every such name to describe what it holds, with no change at all in behaviour, so the file is easier to read and review.

The fragment works, but its local names fight against what the code does. In the loop over the deep-cloned `huoyueList`, the counter `visibilityGone` starts at 1. It decides whether a "LookRaiders" entry fills slot 2 (`rl_kanshipin2`) or slot 3 (`rl_kanshipin3`), and it increments after each fill. It is really "which LookRaiders slot comes next", and the name says the opposite of the slots becoming visible. I'll call it `nextLookRaiders`. Next to it, `userfulColor` holds a colour resource id (orange when finished, gray otherwise), and that id feeds `getResources().getColor`. `colorRes` says exactly that and keeps it apart from the resolved `color` int.

In `hideAnimation`, `finalView` is just `view.getParent()` cast to View. The animation, the position maths and the final INVISIBLE all act on that parent, while `postHuoyuedu(view.getId())` still uses the child's id. Calling it `parent` makes that split obvious, so nobody "fixes" the id call to use the animated view. The anonymous listener captures it, and the variable is assigned once and never reassigned, so it stays effectively final. The `final` in the old name added nothing.

The event handlers `onQidandaoEvent` and `jikaEvent` take a misspelled `evevt`. I'll rename only the parameter to `event`. The method names and the `@Subscribe` annotations remain as they are, because EventBus dispatches by annotation and parameter type, not by method name. In `QianDao`, the request object is a `ReqbyIdBean` but is named `reqReadBookBean`, which is probably left over from another request. It becomes `reqbyIdBean`. The `onFailure` override names its String and int parameters `errorCode` and `errorResponseCode`. That reads as if the string were a code. I'll name them `msg` and `errorCode`, which probably matches how other listeners in the project use them; that is worth a quick check for consistency. Overriding with different parameter names is legal in Java, so the `HttpListener` interface doesn't need to change.

The lambdas on `btn_geshihua` and `btn_fanbei` use `v1` even though there is no outer `v` in conflict at those points. I'll use `v`, but only after confirming that no enclosing scope declares `v`, since a lambda parameter can't shadow a local. Finally, in the `vipDialog` builder, `contentP` is the inflated `dialog_getjifen` layout. `contentView` matches what `setContentView` receives, and the width adjustment and the `surebt` lookup go through it unchanged.

I'm deliberately not renaming anything visible outside the file or bound by reflection or annotation. That rules out method names, view fields like `rl_kanshipin2` and the task code strings. I'm also leaving alone the untranslated-pinyin names that are consistent with layout ids, because changing them would ripple into XML and other classes. No other files change.

Nothing here alters logic. The comparisons `nextLookRaiders == 1` and `== 2`, the 330-pixel threshold, the 3000 ms duration and the width minus 200 all stay identical. So the right verification is that the project compiles and that the existing screens behave the same. The first two LookRaiders entries should still fill slots 2 and 3 and any third be ignored. Tapping a finished bubble should still animate the parent away and post with the child's id. A sign-in event should still refresh both the activity list and the user data.